The help list adapter still casts the result of findViewById to TextView when it looks up the child and group text views. The casts are redundant noise that lint flags. They should go, as part of a wider readability tidy-up across the keyboard code, with no change in behaviour.

In HelpExpandableListAdapter, the child and group view getters inflate item_help_child or item_help_group when there is no view to reuse. They then look up help_item_child or help_item_group and cast the result to TextView before setting the text. The child path also sets LinkMovementMethod so links work. findViewById is generic, so the TextView target type is inferred from the assignment and the explicit cast adds nothing. Dropping it keeps the same runtime type check, because the implicit cast still fails if the layout id points at something other than a TextView.

I'm leaving the null-parent inflate calls alone. The comment there explains why, and this pass is only about readability. The same goes for the other tidy-ups in the keyboard service: inlining the shift variable, renaming parameters, and passing `this` instead of SoftKeyboard.this. I should check that the project compiles against an API level or support library where findViewById is generic. No new tests are needed, but the help screen should still show its text and keep links clickable.